ConsumerAdapter3 is still written against the old event types. Its constructor takes origin, snapshot and details as event-flavoured types, and it checks and casts the performed object to EventTarget. Other parts of the code now use playback, load-info, display and callback types instead. The adapter should accept and check those types so it stays consistent with the code around it and keeps compiling.

Right now ConsumerAdapter3's constructor takes an EventOrigin, an EventSnapshot and an EventDetails. It ignores all three and keeps only `kind`. Its action casts `input` to EventTarget in both switch branches, case 0 and default. The surrounding types are probably moving to PlaybackState2, LoadEventInfo, DisplayProvider and CallbackTarget, so the old names no longer match what callers pass or what the performed object is.

Since the parameters are unused, the smallest step is to retype them and keep the names origin, snapshot and details. That leaves the constructor shape and argument order unchanged for callers. I also update both casts to CallbackTarget and fix the Javadoc link so it does not point at a stale type. Both branches keep the same behaviour, and I am not merging them here. The call sites that construct ConsumerAdapter3 still need a look to confirm they pass the new types. A test should check that a CallbackTarget input passes for kind 0 and for another kind, and that any other object fails the cast.